Several factory and coroutine classes in the main activity code copy fields like the activity, route state or nav controller into throwaway locals before use. This makes the code noisier than it needs to be and hides where values come from. Read the fields directly at the point of use, keeping behaviour exactly the same, so these classes are easier to follow and review.

In DependencyFactory's invoke, the view-model branches first copy this.activity into a local MainActivity named activity. They then use that local to get the ViewModelStore, the default CreationExtras and the Koin scope before calling resolveViewModel for NavigationState or AdsViewModel. The alias adds nothing. The field is final-like within the factory, so reading this.activity each time gives the same object. I'll drop the local and reference the field directly in both branches. Case 0 already does it that way. The argument order to resolveViewModel stays the same, as do the nulls and the comment about store lifetime.

The same pattern appears in the other classes. AdListener caches this$0. MainActivityFactory caches the activity for all switch arms. RouteObserverCoroutine and PopBackStackCoroutine alias their captured fields. ScopedAction pulls first, second and third into obj3 to obj5. I'll inline those too. Along the way I'll also rename e2 to e and drop a redundant Continuation cast. One thing to watch: in PopBackStackCoroutine the popUpToRoute and navController arguments must stay in the right constructor positions. In AdListener the adClicked write must still come before the launch. No tests should change. Existing behaviour tests for navigation, pop-back and ad clicks should still pass unchanged.